Several workers and actions copy `parameters` into a throwaway `ParameterTree` local, or stash lookup keys in single-use string temporaries, before reading a value. This adds noise and unclear names such as `butter` or `F`. The cleanup should make reads direct and readable without changing behaviour.

In `TraceRangeSelector`, the editor setup assigns `parameters` to a local `ParameterTree tree` just to call `string_get(stringKeys[15], "")`. The next reads on `parameters` skip the alias and call it directly. The alias is the only use of the `ParameterTree` import here, so inlining the call lets the import go. Only reference-copy aliases are involved, so no evaluation order or value can change: the same key and the same default `""` are read as before.

The same pattern shows up in `EnsembleIterator`, `CsvTraceImport`, `GridImportWorker` and `BandPassFilterWorker`. There, key temporaries and aliases like `parameterTree1` or `pTree` collapse into direct `this.parameters` calls, and vague locals get descriptive names. I still need to check each file for other `ParameterTree` uses before dropping its import. No new test is required beyond confirming that the editor fields still show the same stored values.